The datasource factories, including the one for DriverDatasource, are written against a project-local inject.InstanceProvider type rather than the standard injection interfaces. Because of this they cannot take part in the Dagger-based graph that the rest of the app is moving to. Each factory should accept javax.inject.Provider dependencies and be recognised as a Dagger factory. Its construction behaviour should stay the same.

Right now DriverDatasource_Factory implements the local InstanceProvider. It keeps two InstanceProvider fields, one for DriverApiService and one for CrashLogger, and takes the same types in both its constructor and its static create(). Those providers are stored without checks, so a null one only shows up when get() is called. Nothing here actually needs the custom interface. It only makes the factory incompatible with code that hands out javax.inject.Provider instances. The sibling factories (InapDataSource, MarineDatasource, RCPDatasource, RoleceDataSource, PhotoDatasource) have the same problem, so I'm moving all of them in one pass.

The smallest coherent fix is to swap the import for javax.inject.Provider and dagger.internal.Factory, implement Factory, and retype the fields and the constructor and create() parameters. The construction logic and the unchecked-provider behaviour stay as they are. I'd rather not wrap javax providers in an adapter back to InstanceProvider, because that keeps the local type alive for no benefit.

Every caller of create() or of these constructors now has to pass javax Providers, and those call sites still need a look. A test should confirm that create() accepts javax providers and that get() builds a fresh DriverDatasource from them.